The cached bike-day history is unreliable. A query for the days before a date returns an arbitrary set of num rows, not the latest ones. When a stored day's segments are replaced, the new segments are linked to the incoming entity instead of the stored day. The cache should return what the server would return and keep segments attached to their stored day.

The query in BikeDataDao filters by imei, user id and a timestamp below the parsed date. It then applies limit(num) with no ordering, so the database chooses which num rows come back. The server answers with the newest days before the date, newest first. Ordering on BikeDataMapping.TIMESTAMP descending before the limit makes the cached answer match. The date bound stays as strictly less than. The month and week DAOs change their bound to compare start time with le against a SelectArg, but for days I keep the existing lt on the timestamp.

In the update path, when the segment count differs, the old segments of the stored dayEntity are deleted and the fake segments are recreated. Each new segment is pointed at the incoming entity, which was never created here, so its id is probably not the stored row's id and the foreign key ends up wrong. It should point at dayEntity. A test should cover two things. It should insert more than num days and check that the newest num come back in descending order. It should also check that replaced segments reference the stored day's id.